In the network scan routine of MainWindow, the list of addresses to scan is held in a variable called temp. The name says nothing about what the list holds, which makes the scan loop harder to read and maintain. Rename it to something descriptive without changing behaviour.

The scan handler builds a list from getBroadcastAddresses(). It then appends the broadcast address from the veltafen.broadcast property, defaulting to 255.255.255.255 with a ";broadcast" suffix. It sizes progressBar to the list, and for each entry it updates statusMsg and calls Scan on the part before the semicolon. All of that works. The only problem is that the list is named temp, and the reader has to trace its assignments to learn it holds address entries. I'll rename it to addresses everywhere it appears in this block.

This is a pure rename, so the progress bar bounds, the status text, the split on ";" and the loop bounds stay identical. The redundant allocation that getBroadcastAddresses() overwrites straight away could also go. I'm leaving it in to keep this change strictly cosmetic. The variable is local, so nothing else needs updating. No new test is needed beyond checking that it compiles and a scan still steps through each address.